Local feeds and feed comments that are being published or have just been published show the wrong timestamp. The list entries take their time from the publish item's creation time, not from the timestamp the rest of the feed display expects. So a pending or just-finished post or comment can sort or display out of line with server-backed entries. Every path that turns a publish item into a list entry, whether started, finished or restored, should carry the same, correct time value.

In `FateFeedList`, every place that turns a publish item into a `FateFeed` passes `getCreateTime()` as the final constructor argument. That covers the started item, the two finished-item paths that also pass `getScheduledTime()`, and the loop that rebuilds `STARTED` entries from stored `feedItem`s. `FateFeedCommentList` does the same for `FateFeedComment` in its started path and its three finished paths. The publish item also has a separate time value, `getTime2()`. That is probably the one meant to drive the entry's displayed or ordering time. Creation time records when the local item was made, not the timestamp the entry should show. That mismatch is the cause.

I'm switching each constructor call to `getTime2()` in both lists rather than redefining `getCreateTime()`. Other callers probably still depend on the real creation time, and changing the getter's meaning would quietly alter them. I have to cover every construction site, including the restore loop. Otherwise an entry rebuilt from storage would show a different time than the same entry created live. Nothing else in these constructor calls changes. The comment list notes that `contains()` relies on `FateFeedComment.equals`, which compares `fateId` only, so deduplication there does not depend on the time. I still need to check whether `FateFeed.equals` looks at the time.

One edge case needs a look: an item whose `getTime2()` was never set. Such items are probably older stored records, and they may now show a zero or default time. A test should build publish items whose creation time and `getTime2()` differ. It should then check that feeds and comments from every started, finished and restored path carry the `getTime2()` value.